Two comments in ScrollingBanner refer to identifiers that do not exist, such as c.b(phase), viewport.a.a and viewport.m. Anyone reading them has to guess what is meant. The comments should name the real calls and fields the code uses so the explanations can be followed.

In the update step, scrollY is computed as -2f + MathUtils.cos(phase) * 0.15f + tileHeight * 1.55f. The comment above it describes this correctly but calls the oscillating term c.b(phase). The draw loop's comment explains which tiles are drawn and uses viewport.a.a and viewport.m. The loop itself reads viewport.position.x and viewport.zoom. These are unclear names that match nothing in the surrounding code, so the comments have drifted from the code they document. I will rewrite them to say MathUtils.cos(phase), viewport.position.x and viewport.zoom.

I am editing only the comment text. The arithmetic and the loop bounds stay exactly as they are, so behaviour cannot change and there is nothing new for a test to check. Other files with similar leftover names probably need the same cleanup, so I will search the project for such references rather than assume this file is the only one.